The WebSocket close calls pass a bare 1000 as the close code. This happens in the freeSocket replacement path, the vivoSocket close path and OkhttpWebSocket.realClose. Readers have to know that 1000 means a normal closure. The close code should come from one named, shared value so its meaning is clear and every connection class uses the same one.

Right now `WebSocket` closes the old `freeSocket` when the handler builds a new `vivoSocket`. It also closes `vivoSocket` in its shutdown path. Both calls pass the literal 1000 with a null reason. `OkhttpWebSocket.realClose` does the same through `call.close(1000, null)`. The number is the protocol's normal-closure code, but nothing in the code says so, and the same magic value is repeated across classes.

Both classes extend `RetryingWebSocketConnection`, so I'll refer to a shared `WS_PROTOCOL_CLOSE` constant at every site instead of declaring a local one in each file. I still need to check that this constant is declared where both classes inherit it or can otherwise reach it, and that it equals 1000, so behaviour does not change. The log text "socket close(1000, null)" can stay as it is. A small test should check that each close path still sends code 1000 with a null reason.